The static fields in Constant that record whether this is the first play of a level and the speed used for the first speed-up are misspelled "frist". That misspelling spreads to every caller and makes the code harder to search and read. The fields should be spelled correctly, with no change in behaviour.

Today WorldView sets Constant.fristPlay to true when the current level differs from the level Flurry last logged. Later it calls resetSpeed(Constant.fristAddSpeed) in two places where the first speed-up kicks in. FailedLevelPassDialog and SuccessLevelPassDialog read the same flag to log first-play defeat or victory, and the defeat path clears it first. Because these are public static fields and not accessors, renaming them means touching every reference in one go. Otherwise the build breaks. I'm renaming only the Constant fields and their uses, and the value 25.5f stays as it is.

The local field isFristAddSpeed in WorldView has the same misspelling. I'm leaving it for now so the change stays scoped to the shared Constant names. A project-wide search for "frist" should still confirm that no other reference to the Constant fields remains, for example in other screens or platform modules. A compile plus a quick play of a new level should show that the first-play victory and defeat events still fire as they did before.